Widget-construction helpers are scattered: particle effect groups come from `Tools` and mask images come from `Widgets`. Callers such as OneGK's start button should get effect groups from the single widget factory the rest of the code now uses. That keeps widget creation in one place and lets the old helpers be retired.

In OneGK the start button's highlight comes from `Tools.createEffectGroup(path, fileNames)`, using the two red button images. The resulting `peGroup` is centred on `imgStart` and added before it, so it draws beneath the button. The same helper is called from the loaders, both SuccessOfConfirm classes, RestMap, OneGroup and Mymune. RestMap, OneGroup and Mymune also pull textures and masks from `Tools` and `Widgets`. The point is to give all widget creation one home, `WidgetFactory` in `com.mimeza.util`.

I'm not wrapping or re-exporting from `Tools`. Every caller should name the new factory directly, so in this file that means the import plus the one call swap. The arguments, positioning and draw order stay exactly as they are. I should check that `WidgetFactory.createEffectGroup` accepts a `String[]` the way OneGK passes it, since Loader calls it with varargs. A quick check that the effect still renders centred under the start button is enough.